Robolectric tests in several modules borrow their "which activity was just launched" helper from unrelated test classes, such as PrescriptionPatActivityTest, DeviceBindingTest and RequirementListJobTest. Each test should rely on the shared test utility instead. That way moving or changing one test class cannot break tests elsewhere.

PlusApplyTest clicks the bar's right button and then builds MMInePlusDetailActivity from the intent it gets back from `next`. That helper is statically imported from mroom's PrescriptionPatActivityTest. The same pattern repeats across many tests, with `next`/`started` pulled from DeviceBindingTest or RequirementListJobTest. This creates hidden coupling between test classes in different packages, and there are probably several copies of one helper. maccount.Area19TestUtil is already imported here for `waitFor`, so it is the natural home. I switch this test to `Area19TestUtil.started`, and other tests switch the same way.

Before that, I need to confirm that Area19TestUtil actually exposes `started`, and `next` too, since some callers keep that name. It should return the next started activity's intent with the same semantics, because the test still reads extras and builds the activity from it. The existing assertions on patient name and phone should keep passing unchanged. If they do, that shows the helper behaves the same. Once no callers remain, the old copies in the borrowed test classes can probably be removed.